On the document details screens for both collection and advance collection, clearing the discount field and pressing confirm does not hand a usable result back. An empty discount should simply mean "no discount": the screen should return its normal result with a discount of zero. Users often leave the field blank, and the flow should not break or block them when they do.

Both details activities, CollectionSourceListDetailsActivity and AdvanceCollectionSourceListDetailsActivity, read the discount from identcode_ed when determine_btn is clicked. They then set result code 360 and put a discountPrice extra on the result intent. My guess is that the confirm handler turns the text straight into a number, or checks that the field is not empty, so a blank field either throws or stops the handler before setResult runs. I still need to read both click handlers to find which one it is. The fix is to read blank or whitespace-only text as 0.0 before any arithmetic or checks run. I prefer that to a "please enter a discount" prompt, because an empty discount field has an obvious meaning, and a prompt would make the user type a zero for nothing. The advance collection screen also works out an amount from thisOrderMoney and thisInputMoney, so I need to check that a zero discount flows through that calculation correctly and does not fall into a separate path.

The tests should open each screen and clear the field. For advance collection, they should pass an order amount and an input amount of 1000.0. Each test then presses confirm and checks that the result code is 360 and that discountPrice reads 0.0. The default for that read should be -1, so that a missing extra fails the test and is not mistaken for zero.